The attachment converter works, but its local names make it hard to follow. Both conversion methods take a parameter called only `obj`. The number read from the source's `count` or `kind` field is held in a variable named `count`, even though it selects a modality. Converted list elements are called `srcOut`. In `toExternal`, the `AttachmentProto` being built is named `notificationData`, as if it were the internal type. Please give these locals names that say what they hold and which direction they flow, without changing any behaviour. The aim is for reviewers to be able to read this converter and its sibling converters without tracing types by hand.

Today `toInternal` casts its `Object obj` to an `AttachmentProto` and fills a `NotificationDataInternal` through a `MessageBuilder`. `toExternal` does the opposite: it casts `obj` to a `NotificationDataInternal` and builds an `AttachmentProto`. Each method has three steps. It maps a small integer to a modality enum through a switch. It converts each list item through `textPayloadConverter`, calling `getClass()` as a null check before the add. It copies the name string when presence bit 2 is set. The logic reads clearly enough. The names do not.

The worst name is in `toExternal`. There the builder's message is cast to `AttachmentProto` and stored in a variable called `notificationData`, which is the name `toInternal` uses for the real `NotificationDataInternal`. Someone jumping between the two methods could easily think the wrong type is being written. I'll rename it `attachment` in all three blocks of `toExternal`. In `toInternal` I'll keep `notificationData`, because there it matches the type.

`int count` is misleading because the value only picks an enum constant through the switch. `modalityNumber` says what it is. I'll leave the fields it comes from, `message.count` and `in.kind`, alone. Renaming those would reach into the message classes and whatever reads them, which is far more than a readability pass should touch. `srcOut` becomes `convertedItem` in both loops, so the name pairs naturally with the loop variable `src`.

For the parameters I'll follow the convention I'm applying to the sibling converters. The session, event and detail converters get the same treatment. `toInternal` takes `domainObj` and `toExternal` takes `modelObj`. Using the same names across every converter is the point, so the attachment converter should not be the odd one out. I considered also pulling the duplicated modality switch into a helper. I'm not doing that: it changes structure, and a review of a pure rename should be trivially checkable. `converter`, `value`, `converted`, `nameVal` and `in` keep their names, since they are already clear enough.

Scoping needs a check. `attachment` is declared separately inside the first `if` block, inside the `for` body, and inside the name `if` block, exactly as `notificationData` was. No two declarations share a scope, so this compiles the same way. The same holds for `convertedItem` within each loop body. The comments mention counts mapping to a Modality and null items throwing NullPointerException. Those still describe the behaviour, so they stay. Nothing public changes: the method signatures keep the `Object` type and only the parameter names differ, which callers never see.

Behaviour should be identical, so the existing tests for this converter ought to pass untouched. If coverage is thin, a test should pin down five things. First, a round trip for each modality number 0, 1 and 2. Second, that an out-of-range number comes out as `ProtoEnums.unrecognizedValue()`. Third, that items keep their source order. Fourth, that a null converted item throws before the list changes. Fifth, that the name and presence bits are copied only when bit 1 or bit 2 is set. Those checks would catch any slip where a rename accidentally points at the wrong variable.